The grandpa scene test replays every grandpa special-event scene (snowman, ski, sleigh, coffee, well, woodcutter, apple tree, shaman, pullups, workout, wander, pig pursuit and others) from start to end. The special-events arena test is now being taught to check that events finish as well, so this work would be done twice and make the suite slower. The scene test should cover only the scenes the special-events test does not already run to their end.

Right now `everySceneRunsFromItsStartToItsEnd` pairs 13 event names with 13 scene ids. It calls `scene(season, "grandpa", id) { specialEvent(e) }` for each pair. After that it runs `GrandpaSingleActionScene` for indices 0 to 5, then the single-animation scene, the bench chicken feed scene and the grandma knit scene. It gathers every failure into `failed`. The special-events test in the arena suite is gaining a finishing check: for ids in its finishing set it waits for "finish script: … for grandpa" or a non-cancelled scene end. Once that is in place, the grandpa special-event runs here are probably redundant, so I drop the two parallel lists and the zip.

Winter fishing is the exception. Its event entry is `fish=fish`, so that test watches the "fish" script and not the `grandpa_winter_fishing` scene, and it never checks that this scene reaches its end. I keep that one scene explicitly, along with the single-action, single-animation, chicken feed and knit scenes, which are not reachable through a special event there. I add a comment so the reason for this short list stays clear. The risk is losing coverage: I still need to confirm that every grandpa event I drop is really in the finishing set, and that none is in the own-routine list, which only checks order. The test should still end with `failed` empty. The season and character arguments for the scenes I keep stay the same.